The EditText helpers in com.rallenor.utils read like Java. Callers write `edit.getValue()` and `trimInitalSpace(edit)`. A `value` property and a `trimInitalSpace()` extension are wanted, so the text cells and dialogs read naturally. TextInputCell also needs a Robolectric test that checks validation and typed text go through its Epoxy model.

TextInputCell reads its field through `binding.edit.getValue()` inside `setTextOnlyIfDifferent`. That check keeps the cursor in place by writing only when `isTextDifferent` says the text changed, and it writes null as an empty string. `trimInitialSpaces` calls the free function `trimInitalSpace(binding.edit)`. The utils move to a `value` extension property and a receiver-style `trimInitalSpace()`, so this file switches its import to `value` and uses both new forms. Behaviour should stay the same: the comparison, the null-to-empty write and the `trimInput == true` guard all remain. TextInputWithButtonCell and AddOnSuggestionDialog need the same rename. In the dialog an empty field still reads as 0 through `toIntOrZero` and falls back to 1 through `toIntOr(1)`.

For the test I build the view from TextInputCellModel_, so its generated `buildView` has to become public. The test should check that the validation message appears as the layout error. It should check that "Ol" is shown and that typing "Olive" reaches the callback. Last, binding again with a null validation should clear the error and keep the text.